The chat message entry view no longer fits the rest of the app. It still imports the show/hide view helpers from a package they are no longer in. It types its message-text and indicator subjects with an unclear RxJava type name. It injects itself through an application entry point other code no longer uses, and it asks the chat view model for the attachment preview in a way the view model no longer offers. The view should build and work with the current helpers, injection and view model, so the composer and its attachment thumbnail keep working in chat.

Right now MessageEntryView gets hide and show from extensions. It holds messageTextSubject and indicatorsSubject as d_2, a type whose name tells me nothing, and the two public setters take the same type. In init it calls GlobalApplication.instance.inject(this). When it attaches to the chat activity it observes activity.chatViewModel.attachmentPreviewUri(). Each of these points at something that has since moved or been renamed. Other code, such as TwoFactorAuthViewModel, already injects through GlobalApplication.component.inject(this), and that is the form I should follow here.

The fix is to point each reference at its current home. The show/hide helpers now come from app.json2. Both subjects and both setters become RxJava's plain Subject. Injection goes through GlobalApplication.component. The preview is observed from the view model's importedUri LiveData instead of a method call. I could add a typealias or a wrapper so the old names keep resolving, but that would keep an unclear name alive and add an extra layer. Using the standard Subject type and the view model's LiveData directly is simpler and reads better. The rest of the view stays as it is: the cached-view lookup, the disclaimer handling and the click listeners.

Callers of setIndicatorsSubject and setMessageTextSubject probably pass a PublishSubject or BehaviorSubject. Those already are Subjects, but every call site still needs a check that nothing depends on the old type. The thumbnail starts hidden and is shown only once the view model reports a non-null uri. I have to confirm that importedUri can emit null, so that clearing an attachment still hides the preview. A test should inflate the view inside the chat activity and check that injection fills picassoUtils. It should check that the thumbnail stays hidden until importedUri emits a non-null uri, and that a Subject passed to each setter is the one the view then uses.